The exchange screen's view model builds its own analytics plugin by reaching straight into the analytics feature and constructing the implementation class inline. As a result it bypasses the coin feature's dependency graph and may get an instance that differs from the one the rest of the coin feature uses. The view model should take its analytics plugin from the coin feature, so analytics wiring stays in one place.

Right now the factory for CoinsExchangeViewModel passes analyticsPlugin = CoinAnalyticsPluginImpl(app.getFeature(AnalyticsFeatureApi::class.java).getAnalyticsGateway()). That ties this view model to the concrete plugin class and to the analytics feature API. It also probably makes a fresh plugin each time the factory runs, so it may not match whatever the coin feature's DI provides elsewhere. The other dependencies, such as the schedulers, saved state handle, validator and dispatchers, stay as they are. Only the analytics source is wrong.

I'll resolve the coin feature through FeatureUtils.getFeatureChecked(app, CoinFeatureApi::class.java, CoinInnerApi::class.java) and read analyticsPlugin from it. The inner API is the right place for this because the plugin is an implementation detail of the coin module and should not sit on the public CoinFeatureApi. I still need to confirm that CoinInnerApi exposes analyticsPlugin and that the coin component really implements CoinInnerApi. If it doesn't, the checked cast fails at runtime when the factory runs. Once that holds, the imports of AnalyticsFeatureApi and CoinAnalyticsPluginImpl can go from this file. A test should show that building the factory gets the plugin from the coin feature's inner API, and that exchange events still reach the analytics gateway.